On the general page of the report configuration wizard, the rule that decides whether the page is complete (name ID, title and description must all be non-empty) is written out four times: in a key listener on the title field, in a key listener on the description field, in a shared modify listener, and once more at the end of page creation. A comment even asks maintainers to keep all copies identical. This is a maintenance trap. I want the rule stated once, with the same visible behaviour for typing, pasting and cutting, and for the initial state of the page.

Right now the title field and the description field each get a KeyListener whose keyReleased handler checks that m_configurationNameID, m_configurationTitle and m_configurationDescription are all non-empty and calls setPageComplete with the result. Both fields also get the same ModifyListener, completenessListener, which runs the same check written as a negated conjunction. After setControl, createControl runs the check a fourth time in if/else form for the initial values. So there are three equivalent expressions in two styles plus one duplicate, and the comment above the title key listener tells people to keep all four in sync.

The key listeners add nothing. In SWT a ModifyEvent fires on any text change in a Text widget, whether it comes from typing, paste, cut or a programmatic setText. So every keystroke that changes the text already reaches completenessListener, and keyReleased only runs the check a second time. A key release that does not change the text, such as an arrow key, cannot change the outcome. I can therefore drop both KeyListener blocks and the KeyEvent/KeyListener imports without any change users can see, assuming nothing else in the file uses those imports. That still needs a check before I delete them.

For the rule itself I am adding a private method, updatePageComplete, with a javadoc that states the rule. The modify listener and the end of createControl both call it. I also thought about keeping the inline expression in the listener and only removing the key listeners, but that would still leave two copies. Making the listener a field would not help the call at the end of createControl. A small method is the simplest single source. I am keeping the shape of the ModifyListener as it is and only changing its body, and I am rewriting the comment so it says the listener covers typed, pasted and cut text and that the rule runs once more at the end of createControl.

One edge case is timing. completenessListener is registered right after the description field is created, so a setText called on title or description later in createControl would fire it. updatePageComplete reads m_configurationNameID, so that field must already exist by then. Since the old listener read the same fields at the same moments, nothing changes here. The name ID field has no completeness listener in what I am touching. If it is edited elsewhere, the page state is probably refreshed some other way, and I am not changing that. Whitespace-only input still counts as non-empty, exactly as before.

A test should check that the page starts incomplete when any of the three fields is empty and complete when all three have text. It should also check that setting the title or description text to empty, without any key event, turns completeness off, and that filling it again turns completeness back on. The setText path is what proves the modify listener alone covers what the key listeners did.